The restart lambda for the AI access card does not build: it refers to a Material card helper and to the Compose runtime's updater, and neither is reachable from our code. It needs to compile and keep re-running the AI access refresh when the composer restarts, so the account screen's card stays current.

Today `AiAccessCardRefreshLambda.invoke` computes the new changed flags with `Updater.updateChangedFlags(changedFlags or 0x1)`. It then branches on `kind`: 0 re-invokes `ImePerformance.RefreshAiAccess`, and anything else calls `CardKt.OnPlatformWindowBoundsChange`. That `CardKt` entry point is not something we can call, and `androidx.compose.runtime.Updater` is not accessible to us either. The only caller I care about is the account screen, which uses `ImePerformance.RefreshAiAccess` for reloads, so I am dropping the second branch instead of trying to reach the card internal. `kind` will no longer change what runs. I will import the runtime's `UpdaterStandIn` under the name `Updater`, so the flag computation stays the same. I will also add the same file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`/`EXPOSED_PARAMETER_TYPE` that the neighbouring screen file uses.

The lowered `RefreshAiAccess(callback, composer, changed)` overload lives in the new extensions file, so this call depends on it. I should check whether anything still constructs this lambda with a kind other than 0, because that case will now refresh instead of doing the card work. A test should pin down two things: invoking the lambda always reaches `RefreshAiAccess` with the captured callback, and bit 0 is always set on the flags it passes, whatever `changed` comes in.